The generated servants, such as IEnabledApplicationsServant, cast every value taken from the call arguments with popInterface, even though the call already names the expected interface as a class argument. Each type is written twice on every line. That clutters the generated code and lets the cast and the class argument drift apart. The servants should take the interface reference straight from popInterface, typed by the class passed in. Argument order, the dispatched methods and error replies must stay as they are.

In this servant the removeListElement branch pops an IEnabledApplication, and the createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction. Each popInterface call gets the session and the interface class, and the result is then cast to that same interface. The other servants (IHelpPageURL, IServerPathToFile, ILocale, IProxyPort, IHomeDir, IWebDAV and more) follow the same pattern. The cast repeats what the class token already says, so I want popInterface to return the type named by its class argument, and every call site to drop the cast.

I am not keeping the casts alongside a typed return, because they would be redundant and the compiler or IDE would flag them. I am also not changing how the arguments are read. The pop order is kept exactly as it is: parent node before transaction, which the comments stress. The assignments and the arguments to createTransactionalInstance and removeListElement are still typed the same way, so overload resolution does not change.

The comment above removeListElement says a value of the wrong type fails at the cast and is answered by the outer catch. Without an explicit cast, the check either becomes an implicit cast at the assignment or happens inside popInterface. I still need to look at which it is, and whether the exception raised there still reaches the same catch and the same generic error reply. The similar comment in ILocaleServant needs the same check, and both comments may need rewording. I also need to confirm that every other popInterface caller in the project still compiles. A test should cover a well-formed createTransactionalInstance call, one with the two arguments pushed in swapped order that still produces the error reply, and a normal removeListElement call.